In ActivityHandler, the parameter of postIfAttached and postDelayedIfAttached is named "off". The name says nothing about what it holds, and the javadoc repeats it. The runnable parameter should have a plain, descriptive name so callers and readers can see what the methods take.

Both postIfAttached and postDelayedIfAttached take a Runnable named "off". When an activity is attached, each wraps it in a message with obtainMessage(0, generation, 0, …) and sends it. The delayed variant passes the delay through sendMessageDelayed. The name "off" is unclear. It suggests a switch or an offset, not the thing being posted, and the @param tag carries the same misleading word. I am renaming it to "r" in both signatures, in both obtainMessage calls, and in the javadoc. That matches how the sibling files are getting meaningful names for opaque locals and parameters.

This is purely a rename. The synchronized modifiers, the activity != null guard, the message what and arg values, and the delay handling all stay as they are, so behaviour cannot change. Parameter names are not part of Java's call contract, so callers need no edits. Nothing new needs testing. Existing tests that check queued messages are dropped when not attached, or after a newer generation, should still pass unchanged.